When a user opens the pay-by-bank sheet and none of their linked banks is marked as the default, nothing is preselected. The bank details then read as "null-null". The sheet should always preselect a bank whenever the list is non-empty, falling back to the first bank.

In the non-empty branch of PayByBankSheet, selectedBank is set with firstOrNull on defaultBank. The comment above it admits this stays null when no bank carries the flag. The bankDetails string is then built with safe calls on selectedBank, so it interpolates "null-null" into the UI. Any later use of selectedBank, such as proceeding with payment, probably finds nothing chosen even though banks are available. I want to keep the defaultBank preference and fall back with the elvis operator to banks.first(). Calling first() is safe here because the branch is guarded by banks.isNotEmpty().

The "(Primary)" suffix logic still keys off defaultBank, so a fallback bank won't be mislabeled as primary. I still need to check that it reads the flag and doesn't just compare against the selection. I'll update the comment too. Tests should cover three cases: with no defaulted bank, the first bank is selected and the details show its name and account number. With a flagged bank later in the list, that bank wins. With multiple flags, the first flagged bank wins.